The baby-names database class no longer builds against the reworked shared library. The storage, asset-reading, map-building and serializer calls it relies on have been renamed or reshaped elsewhere, so opening the database, reading the bundled names list, and loading or saving the user's rankings all fail to compile. I want the class moved onto the current library calls with no change in behaviour. Names must still load from the bundled asset, rankings must still persist in the data directory, and a reset must still discard saved rankings.

Right now the database setup reads the bundled names through an `AssetFile` obtained from `getDatabase().getAsset("babynames.dat")` and `BabyName.reader().read`. It builds its maps with `buildMap()` on the transformed source and on the `IntegerKeyMapper`, and finds the ranking file through `getDatabase().getDataDir().getFile("ranking.dat")`. Rankings are loaded and saved through `BabyName.rankingsOf(...)` with `load` and `save`. The shared code has moved on. `Storage` now exposes `databaseFile()` instead of `root()`, the transform and cursor bases use `createEmpty`, `transform` and `delegate`, and asset access elsewhere goes through `ResourceReader` and `assetFile`. This class is one of the callers left behind.

I'm going to switch each call to its current counterpart rather than add shims that keep the old names alive. Shims would just keep two vocabularies for the same operations. The asset becomes a `ResourceReader` from `assetFile` and is read with `BabyName.entrySerializer().readListAsset`. The ranking file comes from `databaseFile().child("ranking.dat")`, which is probably reached through `Storage` on `getDatabase()`, though that needs a check. Rankings go through `rankSerializer(...)` with `readListFile` and `writeListFile`, and the maps come from `getLinkedMap()`. I still need to confirm that the source and key-mapper classes actually offer `getLinkedMap`, because `LinkedMapSource` renames its own accessor to `toLinkedMap`. One comment still says `BabyName.reader`, and I should reword it so it doesn't point at a reader that no longer exists.

The control flow stays as it is. A reset deletes the ranking file before loading. Entries load before `namesSource()` because the ranked entries read `entriesById`. Stored rankings apply only when `exists2()` reports the file is present. `saveRanking` writes every value of `entriesById`. A test should load the asset and check the entry count and order. It should save rankings, reload them and compare the ranks. It should also confirm that a reset, or a missing ranking file, leaves the entries with their default ranks.